Callers around the frozen-credit restore flow have no single way to read which plan level a restore result targeted. They have to branch on every result variant themselves. They also have no shared way to turn commerce settings into the plan levels the restore flow expects. Each caller repeats the null-default logic and can get it wrong. I want both exposed next to the coordinator so every caller behaves the same.

FrozenCreditRestoreCoordinator produces a sealed FrozenCreditRestoreResult with Succeeded, Failed and Cancelled variants, and each variant carries a targetLevel. Anyone who only wants the level must write their own when over the variants. I'll add an internal extension property that does this with a when that has no else branch. Adding a variant later then fails to compile until it is mapped, which I prefer over a catch-all default that would silently return something wrong. The name targetLevel is the same as the variant fields. Inside each branch, the smart cast should resolve to the member property, so there is no recursion, but I'll double-check that the compiler picks the member.

For settings, CommerceSettings has nullable showSubscriptionPlan and showTeamSubscriptionPlan. Only a null value should fall back to DEFAULT_SUBSCRIPTION_PLAN_LEVELS or DEFAULT_TEAM_SUBSCRIPTION_PLAN_LEVELS. An explicitly empty list is a deliberate server choice to show nothing, so I use the elvis operator and not something like ifEmpty. That needs imports for CommerceSettings and the two default constants. Call sites that build FrozenCreditRestorePlanLevels by hand probably should switch to the new helper, and I still need to find them. Tests should pin down two things. First, each result variant reports its own targetLevel. Second, null settings map to the defaults while empty lists stay empty, for both the personal and the team plan fields.